When the update server answers the APK download with an error status such as 404, the app still behaves as if the download worked. The update dialog offers "马上安装" and the APK file is left in place, so the user is pointed at a broken installer. A refused download should never be offered for install or kept on disk. The user should be told that the download failed.

In UpdateManager's download task, the response body is streamed into a temp file without checking whether the response succeeded. An error page therefore goes through the same path as a real APK and is probably renamed into place as lorvilor1.0.1.apk. The catch block swallows every exception silently, and MSG_DOWNLOAD_FAILED is handled by a case that does nothing. The progress math also divides by the content length, which can be unknown or zero. I will make a response that is not successful throw an IOException, so it takes the existing failure path. The catch will post MSG_DOWNLOAD_FAILED, and the handler will show a toast, but only if the user has not cancelled and the dialog is still showing. I will close the response in the finally block, and report progress as 0 when the total is not positive. I will also reuse the executor rather than creating a new one each time an update is checked.

The test sets the server to refuse the APK path with a 404 and taps "马上更新". After the request arrives, it checks that "马上安装" is not shown and that lorvilor1.0.1.apk is not left in the APK directory.